On the new AED form, the "Excise stamps" row does nothing. It should open the UI adding screen over the AED's current UIs. When the user saves there, the list should come back to the form and be counted in the row, as already happens for barcodes and UGIs.

The form's events file has events for the barcode row, the list it hands back, and the UGI row with its return. There is nothing for the UIs, so the form has no way to open that screen or to take its result. ListSelectionCoroutine handles kind 0 and kind 2 and throws for kind 1, whose comment says the UIs wait on their screen. I'll copy the existing pairing. One event opens the screen through a new navigation coroutine that passes in the UiUniqueIdentifiers the form already holds. A second event, carrying the returned items, runs ListSelectionCoroutine with kind 1 so the form's exciseStamps is set.

The dispatch in ActionFunctionReference needs branches for both events. The screen's view model and AedUisRequestContinuation also need to be usable, and the sheet factory has to treat AedUisEvent as a code sheet. A test should open the row and try an unknown code, which should show "not found". It should then add a synced code, save, and expect "1" next to "Excise stamps".